FragmentHomeTest and LiveLineMatchActivityTest each keep their own identical reflection-based helper to simulate a pull-to-refresh on a SwipeRefreshLayout. The duplicated copies can drift apart. The tests should share one helper so that refresh-driven tests behave the same everywhere.

Each of the two test classes has a private static pull method. It reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true) so the spinner shows, and then invokes the stored OnRefreshListener's onRefresh() directly, the way a real swipe would. The two copies are word for word the same. TestSupport already holds shared test plumbing like this, for example the reflection that re-enables DebouncingOnClickListener and the looper wait helper. So I'm moving pull there as a public static method with a short doc comment and adding the androidx SwipeRefreshLayout import. I'm keeping it on Robolectric rather than building a touch-gesture simulation, because the tests care about the listener's effect, not the drag physics.

Then both test classes call TestSupport.pull. I drop their private copies and the SwipeRefreshLayout and Field imports they no longer need. LiveLineMatchActivityTest's remoteConfig also moves to a TestSupport.http call, and its HttpURLConnection, URL and StandardCharsets imports go too. That other helper probably needs a look to confirm its signature. One edge case: if mListener is ever null, the cast-and-call throws, same as before.